The run challenge screen still reaches its backend with plain "http://" addresses. This covers loading the step game info, applying to a game, submitting steps, and the two mission calls getCv and getRv. The morning check-in and tree screens have the same problem. The app should talk to these services only over HTTPS, with the same paths, ids, timestamps and request bodies as today. Until this changes, these calls depend on cleartext traffic being allowed and may fail wherever the platform or server refuses plain HTTP.

In this activity, every backend call builds its address inline with the "http://" scheme. getData and Apply pass a literal to BusinessRequest.requestGet, and Apply appends runInfo.getData().getId(). repost_step builds a submit URL from SignupId and posts an empty JSON body. getCv appends a millisecond timestamp to a GET. getRv appends timeStamp2 and posts a gzip-compressed, AES-encrypted octet-stream body. The only problem is the scheme. Paths, ids, timestamps and payload handling are all fine.

The host string repeats across all five calls, which suggests pulling it into one base-URL constant. I'm not doing that here. Similar literals appear in MorNingActivity, RunMoringActivity and TreeActivity, with walk.api.example in the first two and api.app.example in TreeActivity, and more files probably follow the same pattern. Bringing in a shared constant now would mean touching BusinessRequest or a config class and mixing a refactor into a scheme switch. So I change only "http" to "https" in each literal and leave everything after the scheme exactly as it is.

The edge cases are not in the client. Each service has to answer HTTPS on the same paths with a certificate the device trusts, or these calls will start going to onFailure. For getCv, that handler builds a Message. For getData and Apply, the handlers are empty, so a failure there would be silent. Whether a network security config still allows cleartext, and whether any remaining files keep "http://" literals, still needs a look. The TreeActivity game URL that carries the token as a query parameter should switch the same way.

A test should capture the URL each method sends and check three things: it starts with "https://", the path is unchanged, and the id or timestamp suffix is still appended. For getRv, it should also check that the request body is still the compressed, encrypted bytes.